The bottom sheet callback for report details compares sheet states against bare numbers such as 1, 3 and 5. Readers have to remember what each number means. The comparisons should read as named sheet states, with the behaviour left exactly as it is now.

Right now onStateChanged in ReportDetailsSheetCallback branches on raw integers. In detail mode, state 1 makes it call setState(3) on the sheet. State 3 makes it update the camera and turn on setHideable(true). Outside detail mode, state 3 updates the camera and state 5 clears the marker and polyline. The comments explain some of the numbers, but the code alone doesn't. I'll swap each literal for the matching constant already on BottomSheetBehavior: STATE_DRAGGING for 1, STATE_EXPANDED for 3, and STATE_HIDDEN for 5. That goes in the setState call as well as the comparisons. I'm using the library's constants, not local ones, so the values can't drift from the framework's.

This is meant as a pure readability change, so every branch should behave the same as before. I'll leave the existing comments that mention state numbers as they are. A test could check that a drag in detail mode snaps the sheet back to expanded. It could also check that hiding the sheet outside detail mode clears the marker and polyline only once. Nothing else in the file needs to change.